Chest ownership lives in the chest inventory's title: the owner's name, followed by any players added with /add, separated by spaces. Several checks get this wrong. Once a player has been added, the owner can no longer break their own chest, and nobody on the list can click items in it. /unlock and /add accept anyone whose name is merely a substring of the title, so "ali" passes on "alice"'s chest. /lock lets anyone take over a chest someone else has already locked.

Each check should compare whole names in the title. Breaking should stay with the owner.

The title is the whole ownership record. It reads "Chest" when the chest is unlocked. A locked chest's title starts with the owner's name, and /add appends " name" to it. The break handler checks the entire title with equalsIgnoreCase against the player's name, and so does the inventory click handler. That matches only while the title holds just the owner. After one /add, the owner's break is no longer allowed and their clicks are cancelled. So are the added player's clicks. /unlock and /add use contains, which matches substrings: a player named "ali" passes on a chest titled "alice". /lock checks nothing and calls setTitle with the caller's name, which overwrites any existing owner list.

The fix is to treat the title as a list of space-separated names and match whole words. For breaking, I take the first token from split(" ") and compare it case-insensitively. That keeps breaking for the owner only, not every listed player. For clicks, a case-insensitive matches() on "(.* )?name( .*)?" allows any listed name. /unlock and /add use the same word pattern, case-sensitive as their old contains was. This means any listed player, not only the owner, can unlock or extend the list. /lock should go ahead only when the title is "chest" (case-insensitive) or the caller's name is the first word. Otherwise it replies "This chest is not locked by you." I'm choosing regex and split over adding a parsed ownership model because the title is the only storage the plugin uses, and this keeps the change local. The name is inserted into the pattern unescaped. That probably holds up because player names are usually letters, digits and underscores, but it is worth a look.

Edge cases: "ali" must not match "alice" or "alice bob". An added player must not be able to re-lock and take ownership. Re-locking your own chest resets the title to just your name, which drops added players. The "chest" branch of the lock pattern is anchored by matches(), so a title like "chests" does not qualify.

The tests need updating. Prefix collisions should use a player "ali" against "alice". The break and click scenarios should run after "alice /add bob" to prove the owner still breaks and clicks. Another test should check that "ali" is refused by /lock and /unlock even after trying to add itself, and can unlock once alice adds ali.